The send-address callback still imports the Kotlin runtime through unclear short package names (fs, gs, tr) and calls Intrinsics helpers by one-letter names like e and m. The wanted outcome is that it uses the standard kotlin packages and the full Intrinsics method names, matching the other button-styling callbacks, so it stays readable and links against the real runtime.

SendAddressAction extends Lambda and implements Function1, pulled from the packages fs, gs and tr. It checks binding.btnSendAddress with Intrinsics.e and, when the binding is null, calls Intrinsics.m("binding") and then throws null. Those short names don't say anything, and other callbacks such as DoneButtonProgressHandler, KeypadNumberHandler and SsnTextHandler are moving to the real kotlin packages. So this class should do the same. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll replace e with checkNotNullExpressionValue and m with throwUninitializedPropertyAccessException.

I'm not wrapping these calls in a local helper or touching the control flow. The only goal is to name the standard runtime, so behaviour should stay the same. The setLabel call with a null second argument stays as it is, and so do the trailing throw null and the Logger catch block. Before I finish I still need to check the rest of the file. The return value may still use a short Unit field instead of Unit.INSTANCE, and I'll also look for any other leftover references to the old packages. Compiling against the standard runtime is the main check. A test could confirm that the label gets set and that a null binding throws UninitializedPropertyAccessException naming "binding".